The online-resume tests check work experience and self-evaluation, but nothing checks the skills section. A job seeker can open skills from the resume, pick a skill from the catalogue and save it, and no test confirms that the choice reaches the server under that user. I want a test that follows this path from the resume screen and checks what gets stored.

The existing tests in OnlineResumeActivityTest log in a seeker through Ui2Session against the stub server, fill in base info, launch OnlineResumeActivity, and then drive a child screen and inspect server.records for what was saved. Skills should follow the same pattern. Clicking cell_honor_skill opens SkillsActivity. The catalogue loads asynchronously into the skill_lable_bottom area, so I have to wait until a label such as "SQL" exists before clicking it. Clicking too early would probably hit a missing view or a catalogue that has not loaded yet. After that I tap the button whose text is R.string.save and wait for a "lang" record belonging to this seeker's userId.

I filter by userId because the stub server is shared across tests in the class, probably set up once. Other tests may also write records, so asserting on a bare count or on the first record would be fragile. I also use a distinct phone number for this seeker. The assertion pins langName to "SQL,", with the trailing comma. That appears to be how the screen joins the selected names before sending them, and locking in the exact string will catch any change to that encoding. The test needs an import of SkillsActivity. I don't expect production code to change for this; it only adds coverage.